The streaming music player's internals are hard to follow because the names lie. The player called the "buffer" player never reads the download buffer; it reads the first cache file, and the "cache" player reads the second. The flag saying which one is active is true when the first cache is playing. The flag named as if buffering had finished is really held while bytes are being copied. Several locals are just as misleading. I want names that say what each thing is, so the two-cache swap can be reasoned about safely. Behaviour must not change.

The class keeps two players, each built on a cache file path and never on buffer.tmp, as the comment in the setup code says. Yet the first is called bufferPlayer with bufferVolume and is only ever paired with playCacheA. The second is called cachePlayer with cacheVolume and is paired with playCacheB. The boolean usingCachePlayer is set true exactly when player is bufferPlayer. In skipForward and holdForward it selects playCacheA's size. swapPlayer's doc comment has to explain that "usingCachePlayer true means the player reads playCache1". Any comment that needs to decode a name is a sign the name is wrong.

bufferDone is worse. It is set true just before cacheAPlayer is deallocated and copyStream runs, and set back to false right after. The refill thread sets it true and clears it in a finally block. The seek paths check it to avoid touching a cache mid-copy, and in the monitoring loop it gates the threshold check. So it means "a copy is in progress", and nothing about buffering being done. I'll rename the pair of players to cacheAPlayer and cacheBPlayer with matching volume controls, rename usingCachePlayer to playingCacheA, and rename bufferDone to copying. With those names, swapPlayer reads directly: if playing A, switch to B. The existing comment about holding the flag during the copy still holds once it refers to copying.

The locals get the same treatment. copyStream's go1/go2, fi1size/fi2size and goInput/goOut become source/target, sourceSize/targetSize, and in/out, and its doc comment is reworded to match. In isBufferSufficient, bufferLen holds fileConnection.availableSize() and is compared against three times the remaining bytes. That is probably free storage space, so freeSpace and connection fit better than bufferLen and fcon. In skipForward and holdForward the variable length is a target media time, so it becomes target. seekPlayer's first parameter is called difference, but it is passed straight to setMediaTime and stored as mediaTime, so it is an absolute position. Renaming it to position removes a real trap for anyone adding a relative seek.

I considered going further, such as folding the flag and the player into an index or pulling the duplicated A/B branches into a helper. I'm deliberately not doing that here. The point is to make the current logic readable with zero behavioural risk, and a structural change would mix semantics into a rename. The same goes for leftover odd spots I notice along the way: they deserve their own change. The comments that still say "playCache1" I leave alone for now.

The static accessors exist for the refill thread, so they change too. setBufferDone becomes setCopying, isUsingCachePlayer becomes isPlayingCacheA, getCachePlayer becomes getCacheBPlayer and getBufferPlayer becomes getCacheAPlayer. The copyStream bridge's parameters become source and target. In the loop thread, the branch that refills B while A plays now reads as what it does, and its comment should name playingCacheA. Other callers of these accessors probably don't exist, but I'll search the project before calling it done. release() also touches the player fields through self and needs the new names.

Since nothing should behave differently, a test should pin down the existing behaviour. swapPlayer should alternate between the A and B players and volume controls, with playingCacheA tracking which one is current. The copying flag should be true during a refill and false afterwards even if copyStream throws. Seeks should be ignored while copying is true. copyStream should append only the bytes beyond the target's size.